The purchase screen misbehaves in several ways. On a device whose language is not English, the weekend pick-up list never appears. Confirming with the "Select…" placeholders still chosen, or before the product details have loaded, goes ahead with bad data or crashes. The "order placed" dialog appears before the shop has answered, so a failed order still looks successful. An empty shop response crashes the screen instead of reporting an error. Orders can overwrite each other in the database. Fix all of this so every failure gives a clear message and stored orders stay separate.

Today the activity reads the weekday with `Calendar.getDisplayName` in the default locale and compares the result with "Friday" and "Saturday". On a German device those comparisons never match, so the pick-up list is always the weekday one. Only the comparison and a log line use the day name. So I'll ask for the name in `Locale.ENGLISH` rather than translate the literals. A test under a "de" qualifier can then check the spinner count against today's weekday: 2 entries on Friday or Saturday and 9 otherwise.

The confirm handler checks name, phone and email, then builds the order. Position 0 of both spinners is a placeholder, and the selection listeners store it like any other entry. So the placeholder quantity reaches `Long.valueOf(quantity)` and throws NumberFormatException. The placeholder pick-up point falls through to the last delivery number. `idBagdoomProduct` can also still be empty if the product call hasn't returned. I'll add three more `else if` branches that check `getSelectedItemPosition() == 0` on `spinner` and `spinner1` and `TextUtils.isEmpty(idBagdoomProduct)`, each with its own toast. Checking positions rather than label text means the placeholder wording can change without breaking the check. The comments about the placeholder and `Long.valueOf` need updating to say that confirming now refuses it.

The bigger problem is the confirmation dialog. It is built and shown on the UI thread right after the request thread starts, so it says "placed Successfully" whatever the shop replies. I'll make `alertDialog` a field, still built and configured after `start()`, and drop the immediate `show()`. The request thread will post `alertDialog.show()` through `runOnUiThread` once the response has been parsed and the Firebase write registered. The IOException and JSONException catches will post a shared `orderFailed` runnable that toasts "Error Occured". The test expects that text exactly, so I'll keep its spelling. An answer with no order id in it probably ends up in the JSONException path, which the test with a 404-only server should confirm.

Storage collides too. The single-value read takes the child count, adds one, and writes the order under that serial. Two clients reading the same count write to the same key, and one order is lost. The shop's `bagdoomOrderId` is already known at that point and is unique per order. Keying the child on it removes the overwrite without needing a Firebase transaction. The serial is still computed and stored as a field. The later read of `bagdoomOrders` uses `addValueEventListener`, which stays registered and fires again on every change, including our own writes. It only needs one read, so `addListenerForSingleValueEvent` is right there.

In the Retrofit `onResponse`, a non-2xx reply gives a null `response.body()`, and `s.getResponse()` then throws. I'll send that case to `onFailure(call, null)` and return. That method probably shows the same error toast, but I still need to check that it tolerates a null throwable.

The test should cover the shop being down and also a server that answers 404 to everything. In both cases, opening the screen must toast "Error Occured". Clicking `btn_confirm_booking` with valid fields and real spinner picks must also toast it and leave `ShadowAlertDialog.getLatestAlertDialog()` null. The existing tests that used to confirm with placeholders need real picks now.